On the upload screen, picking English while editing an existing sentence does not stick, because the saved language ends up as Chinese. Failed upload or save requests also fail silently, with no message. The chosen language should be kept, and failures should be reported to the user.

The two language radio buttons each have a checked-change handler, onChineseChecked and onEnglishChecked. Each one sets language to 0 or 1 and calls CameraHelper when courseId is -2. Neither handler looks at the boolean argument. When the user clicks English, the group also unchecks Chinese, and both listeners fire. Whichever runs last wins, so the language can flip back to 0. The fix is to return early when b is false, so only the button being checked sets the language and calls CameraHelper. I prefer this to tracking the checked id on the group, because it keeps the existing handlers in place. Both onFailure callbacks are empty, so I'll call showMessage with the message.

A test should open the edit screen, click the English radio button, and assert that UploadActivity.getLanguage returns 1 before confirming. That accessor probably needs to exist or be checked.